In logoutAndRedirect, the local variables have unclear or constant-style names: temp for the gesture lock value, and ACCOUNT and PASSWORD for the stored credentials. Rename them to descriptive camelCase names so the redirect logic reads clearly. Behaviour must stay exactly the same.

logoutAndRedirect reads three preferences through PrefsUtil.getValue: "gesture_lock" with an empty-string default, and "ACCOUNT" and "PASSWORD" with null defaults. If the gesture lock value is non-empty and both credentials are non-empty, it removes "TOKEN" and starts GestureLockActivity. Otherwise it takes the else branch. The local holding the gesture value is called temp, which says nothing, so the comment above it has to explain it. The credential locals use all-caps names, which look like constants even though they are ordinary locals. I'll rename them gestureLock, account and password, matching the Java convention for locals.

This is a pure rename. The preference keys stay "gesture_lock", "ACCOUNT" and "PASSWORD", because renaming them would break stored data. The TextUtils.isEmpty checks and the casts stay untouched. The else branch below probably doesn't use these locals, but I need to check that every use inside the method is renamed, or the file won't compile. No tests are needed beyond making sure the file still compiles and the redirect branches behave as before.